The RecyclerView adapters in the story screens, StoryCategoryAdapter among them, still use single-letter parameter names like `i` in their overrides. The name hides whether a value is an adapter position or a view type, which makes the binding code hard to follow and easy to misread. The parameters should say what they hold, and nothing the adapters do should change.

In StoryCategoryAdapter, `onBindViewHolder` takes `i` and uses it to index `categories`. `onCreateViewHolder` takes an `i` that it never reads. `getItemViewType` takes `i` and returns it unchanged, so each row gets its own view type. With all three called `i`, it is hard to see that `getItemViewType` turns a position into a view type and that `onCreateViewHolder` receives that view type. I am renaming the parameters to `position` and `viewType` to match what RecyclerView passes. The bodies stay the same apart from the name each value is read through.

The identity mapping in `getItemViewType` stays. Its comment explains the intent: a holder is reused only for its own position, never for a different category. Changing that would be a behaviour change and is out of scope. The sibling adapters, StoryFrameAdapter and StoryListAdapter, get the same renames so the package reads consistently. Where they still pass raw 0, 4 and 8 to `setVisibility`, I use the View constants instead, and then the comments that decoded those numbers can go. Renaming a parameter cannot change behaviour. The most a check needs to show is that the existing adapter tests, if there are any, still bind each category to its own row and return the position as the view type.